The pie chart view still builds its slices from the old account icon model. The rest of the app, including goals and budgets, now carries the newer icon type. That leaves the chart unable to take the icon a budget actually holds. Slices should take that icon directly and get their fill color and image from it.

Today PieChartView's nested Slice holds an AccountIcon. In onDraw the slice paint color comes from slice.item.getColor(getContext()), and the label drawable is resolved through slice.item.color.getDrawableRes(getContext()). Budgets now store an Icon2 (the goal test sets icon = Icon2(IconImage.IC_1, "#395caa")). So any caller wanting a chart has to convert back to the legacy model, or it cannot compile against the chart at all.

I am switching Slice's field and constructor to Icon2 and replacing the import. Drawing the slice uses item.color(), which evidently needs no context now. The image uses item.getIconRes(getContext()) to get the drawable resource. I am keeping the existing null check on the drawable, since resource resolution can still fail. Wrapping Icon2 in an adapter to AccountIcon would keep two models alive, so I prefer the direct swap.

Every caller that constructs Slice still needs a look, since they must pass Icon2 now. A test should check that a slice built from an Icon2 with a given hex color draws with that color and still renders its icon.